Only the plain tcp:// path of the notify library is exercised against the real embedded ActiveMQ broker. The ssl:// and mqtt:// connectors are started, but nothing connects to them as a caller would. I want tests over SSL and MQTT too, opening connections the same way and cleaning up after each test, without every test class repeating the broker start and connection bookkeeping.

Today EmbeddedBroker is a final utility class with a private constructor and a static start(). ActiveMqConnectionTest calls start() from its own @BeforeClass. It keeps its own list of connections, builds each one through NotifyConnectionFactory with the URL and null credentials, then sets a client id and starts it. An @After closes them all. An SSL test class and an MQTT test class would each copy that code. The MQTT case also needs a connection without a client id, which the current helper cannot give because it always calls setClientId.

I'll make EmbeddedBroker an abstract base class. Annotating start() with @BeforeClass makes every subclass bring the broker up once; the existing broker != null guard keeps repeated calls harmless. The connection list, a protected connect(url, clientId) that sets the client id only when it is non-null, and the @After that closes everything all move into the base class. Inheritance fits better than a JUnit rule here because every broker test needs both the class-level start and per-test cleanup, and the helper reads naturally as connect(...).

ActiveMqConnectionTest then drops its own hooks and imports and simply delegates. The new SSL and MQTT tests should pin down delivery on topics and queues, message fields, request/reply, and durable unsubscribe. Their connections are closed after each test by the base class's @After.